When the user leaves the multi-select mode on the main group list, the select-all box stays checked. The next time selection mode opens, the box already shows checked, so tapping select-all unchecks it and does not select every row. Leaving the mode should reset the box.

Today onMultiSelectChanged in MainActivity clears GroupListAdapter.multiCheckBooleanArray when selection is turned off and hides selectAllItems. It never touches the select-all state. So the per-row checks go away while the box, and probably the adapter's getAllSelected flag, stay set. When the mode opens again, the first tap on select-all toggles the box to unchecked instead of selecting all rows. The fix belongs next to the existing clear: call setAllSelected(false) when enabled is false. This resets both the checkbox and the adapter flag in one place. Every way of leaving the mode, including back press, goes through that callback, so a separate reset in onBackPressed is not needed.

I extend the existing select-all test in MainActionsTest. It checks the box, enables multi-select through GroupListAdapter.GroupStore, and presses back. Then it asserts that neither selectAllItems.isChecked() nor groupAdapter.getAllSelected() stays true. The test name changes to cover the new behaviour. The existing assertion stays: unchecking select-all from inside the mode clears only the box and leaves row 0 marked.